The click bindings in the property login screen spell out the debounce helper's full name at every call site, which makes the setup code noisy next to the other property screens. They should read as plain click handlers, with exactly the same debounced behaviour for the back icon, the change link and the add-property button.

Right now `icBack`, `tvChange` and `btnAddProperty` each call `clickWithDebounce` from `extensions`. The two back handlers call `onBackPressed`, and the add-property handler checks the login code and password fields before sending the request. Nothing is broken. The helper's name just dominates the code, and the neighbouring property activities are also moving to shorter local names for it. I'll import it under an alias, `onClick`, rather than adding a wrapper extension. An alias keeps the very same function, so the debounce stays intact and nothing new needs to exist at runtime. A wrapper would be one more thing to keep in step with the helper.

The alias only has to stay clear of a real member. `View` has `setOnClickListener` and `performClick` but no member called `onClick`, so `icBack.onClick { }` still resolves to the extension. Inside the lambdas, `this.onBackPressed()` still refers to the activity. I'm leaving the other files' aliases as they are. A check should pin down that a fast double tap still fires each handler only once, that both back controls still go back, and that empty fields still show "This field cannot be empty".